The music room has no karaoke support on the server side of the client. Users cannot see the room's song queue or browse the song library. They cannot choose, pin or remove songs, fetch lyrics for the song being sung, report a score, or take and leave seats through the app's own server. The KTV room service and its view model need these server calls so the queue, the current song and the seats come from one authoritative source shared by everyone in the room. The sync scene can then mirror that state rather than own it.

Today CommonInterface holds the app's server calls. Each one is a small static method that builds a parameter map with the private params helper, passing a controller name, an action name and then name and value pairs, and hands it to AppHttpUtil.getInstance().post along with a typed AppRequestCallback. The helper lives right where the new calls will go. Nothing in the class covers karaoke yet, so the new KTV service has no way to ask the server for the room's queue or to change it.

The need comes from how the room is meant to work. KTVSyncManagerServiceImp treats the server's replies as what drives the room and mirrors them into the sync scene without waiting on it. Its getChoosedSongsList already expects a call that takes the room number and returns a KtvSongListActModel. Its getSongLibrary expects one that also takes a type and a page. Given that, I want one entry point per server action, in the same shape as every other method here, so callers keep the familiar callback style and actModel checks.

I'll put them all under the "ktv" controller with one act each: chosen_list, song_library, choose_song, pin_song, remove_song, song_sing, song_lrc, song_score, seat_up and seat_down. I considered a single generic "ktv action" method that takes an act string. That would shorten the class, but it loses the typed callbacks. The list calls need KtvSongListActModel, lyrics need KtvSongLrcActModel and the current song needs SongInfoResultBean, while the mutations only need BaseActModel. It would also break with the convention the rest of the file follows. The imports for SongInfoResultBean and the two song service models have to come in with these methods.

On parameters: every room-scoped call sends room_id. Only song_lrc is keyed by song_code alone, because lyrics belong to the song, not the room. choose_song sends name, singer and poster along with song_code, so the server can store what the queue shows without a second lookup. seat_down takes a user_id as well as mic_id, probably so an owner can move someone else off a seat, while seat_up uses the current user. Type, page, score and mic_id are ints passed straight into params. That relies on the helper turning Object values into strings, which is worth checking so ints don't arrive formatted oddly. Null poster or singer values are another edge: I need to confirm how params handles a null value before the view model sends songs that lack cover art.

Other code has to line up with this. KtvSongListActModel carries list and has_next, and each song has song_code, name, singer, poster, user_id, create_time, and a pin_at that is 0 when the song isn't pinned. The service sorts the queue pinned-first, latest pin first, then by choosing time. That sort depends on those fields coming back as documented. The view model and the service still have to wire the remaining calls, such as pinning, removal, scoring and the seats, which probably happens in files I'm touching alongside this one.

A test should pin down the exact ctl and act pair and the parameter names each method sends. The more interesting part is the ordering rule: a list with two pinned songs and two unpinned ones should come back with the newest pin first and the unpinned songs in choosing order. A failed actModel should reach the completion as an error and leave no stale list behind.